When BeanUtil.getListParams hits a request value it cannot convert, such as "three" for a numeric count field, it prints a stack trace and returns an empty list. Callers cannot tell bad input from no input. A conversion failure should surface as an IllegalArgumentException.

Right now getListParams wraps its per-row population in a try/catch. On any Exception it prints the stack trace and returns a fresh empty ArrayList, so every row built so far is dropped. The caller gets the same result it would get for an empty request. A malformed number in one field therefore silently erases the whole list. I want the failure to propagate, so I am replacing the empty-list return with throwing an IllegalArgumentException that wraps the caught exception. That keeps the cause, and since the exception is unchecked, callers' signatures do not have to change. I am leaving the printStackTrace call alone. Callers that relied on the empty list probably need a look.

In BeanUtilTest I will add a case that builds a MockHttpServletRequest with items[0][id]=7 and items[1][count]=three, calls getListParams for Item with size 2 and prefix "items", and asserts an IllegalArgumentException. The existing tests where rows are only partly filled should still pass.